When the server answers a token request with a body that cannot be parsed, BuatTokenActivity dismisses its progress dialog, prints a stack trace and tells the user nothing. The screen just sits there. The user should get the app's usual error notice, so they know the request failed and can retry.

In the Volley success listener, onResponse calls TmoneyProgressDialog.dismiss() before it parses anything. That means a JSONException can no longer leave a spinner hanging. The catch, though, only calls e.printStackTrace(), so a malformed body fails silently. Network failures take a different route: they arrive through the ErrorListener, which probably hands them to ErrorHandle.onFailure. Parse failures never get there because Volley already treated the request as a success.

Rather than write a separate dialog or toast here, I'll pass ErrorHandle.onFailure(BuatTokenActivity.this, new ParseError(e)). Parse errors then look the same to the user as transport errors, and ErrorHandle decides the wording, though I still need to check how it presents a ParseError. This needs the com.android.volley.ParseError import. I'll keep the stack trace for logging and update the comment above the dismiss call so it no longer says the malformed case only prints a trace. The same catch-block pattern exists in the other confirmation activities and in loginActivity, so they get the same treatment. A test should feed each listener a non-JSON body and check that the error notice appears and that no progress dialog is left behind.